Each row holder in this RecyclerView adapter creates the right-answer and wrong-answer sound players twice and drops the first pair without releasing them. That leaks two native players per created row. Every row should end up holding only the players it actually uses.

In the ProductViewHolder constructor, rightanswer and wronganswer are each built with MediaPlayer.create a few lines earlier. After the linearLayout lookups, they are assigned again with fresh players for R.raw.right_ans and R.raw.wrong_ans. Nothing releases the first pair, so each holder leaves two native players behind. The class comment says a row holds three to five players. Those are scarce resources, and the leak grows with the number of holders.

One option is to delete one of the two creation sites, but the earlier one is not part of what I'm editing. Calling release() on each existing player just before it is reassigned is the smallest fix and doesn't change anything else. Since both fields were just created, they are probably non-null. Still, I need to check that MediaPlayer.create cannot return null for these resources, or release() would throw. I'll also update the class comment to say three players. A test should pin down that the replaced players are released once and the new ones still play.